GroupUtils still calls the old names for reading the current bottom tab on AppRunningStatus and for looking up a component through MDMG. Those APIs are being renamed across the app, so GroupUtils needs to use the current names and keep compiling, with no change in behaviour.

Right now isCurrentGroupOrMarketTab reads AppRunningStatus.shared().getQQStockCurrentTabIndex() twice. It compares the result with QQStockHelper.ziXuanTabIndex and QQStockHelper.hangQingTabIndex. isAllGroup gets GroupsInfoComponent through MDMG.get, and it returns false when that lookup comes back null. The same rename is going through other callers. NewsKuiklyFragment, IsTradeTabFocus, QQStockPresenterImpl and CommunityXuanJiFragment all move to getQQStockCurrentTab, so this file has to follow. The component lookup becomes MDMG.getComponent.

I'm only swapping the call names, not the logic. The two tab comparisons stay as they are, joined with or. The elvis early return on a null component also stays. I could read the tab once into a local, but I'll leave that alone to keep this a pure rename. I still need to check that getComponent keeps the nullable return. Otherwise the null fallback in isAllGroup changes meaning.

A test should pin down that the property is true on the ziXuan or hangQing tab and false on any other. It should also check that isAllGroup returns false when the component is missing.